CancelClickListener, like its sibling listeners, checks its captured fragment with an unclear helper, j_2.e, imported from h.v.c. Readers can't tell what that call does. It should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent across the codebase.

Today onClick takes the captured PasswordChallengeFragment and passes it to j_2.e with the label "this$0" before calling cancelPending. It also reads PasswordChallengeFragment.DEFAULT_STATE into an unused local. The behaviour is a parameter null check, so the clearest name for it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and the call and leave the "this$0" message, the unused local and the cancelPending call alone. The class doc says this listener cancels without changing challengeType, unlike BlockConfirmListener, and that stays true.

A local alias or wrapper would only add another indirection, so the direct intrinsic is better. The same rename has to happen in every file that imports h.v.c.j_2, including BlockConfirmListener and WarningClickListener. In those files, j_2.d calls map to checkNotNullExpressionValue. Once nothing references j_2, it can probably be dropped. A test should confirm that a click still calls cancelPending exactly once and leaves challengeType untouched.